In the friend-circle settings screen, the loop that merges an incoming circle update into the stored list uses the name `circle1` for the stored entry, right beside `circle` for the incoming one. The two are easy to mix up when reading or editing. The stored entry needs a name that says what it is, with no change in behaviour.

The loop walks `mAllFriendsCircle` with a `ListIterator` and compares each stored entry's `memberId` with the incoming `circle`. When `status` is 2 it removes the stored entry. When `status` is 3 it copies name, headUrl, type, memberId, status and memberType from the incoming object into the stored one. With the names `circle` and `circle1`, which side is the source and which is the target in those six assignments depends on a single trailing digit. That invites an inverted copy later. Renaming the stored side to `storedCircle` makes the direction plain, while `circle` keeps its name because it is used outside this block.

This is a pure rename inside one local scope, so no other code has to change and behaviour stays the same. The existing tests should still pass unchanged. The remove call goes through the list rather than the iterator while iteration continues. I'm not touching that here, but it probably needs its own look.